Spread labels come out wrong for spreads whose deck should be read from the start of the spread id, such as "classic_single_card" or "katina_seal". Today only an id that equals the deck word is recognised. Any id that begins with a deck word should count, so that spreads show their translated label.

StringMatcher.matches currently delegates to Kotlin's StringsKt.equals, so it is true only when the whole text equals the other string, with case ignored if asked. Its one caller, the spread label in WorkDatabaseFunction, checks a spread id against a deck word. A full id like "classic_single_card" never equals "classic", so the deck is probably never found and the label falls back. I will make matches delegate to StringsKt.startsWith and pass ignoreCase through unchanged. I will keep the method name because the caller uses it, and rewrite its doc comment to say it is a prefix test and who relies on it.

Classic ids without the prefix (celtic_cross, horseshoe, shadow_work) cannot be found this way. The caller names those in a separate list, and that still needs a look. A prefix test can also over-match when one deck word begins another, which is worth checking. TextMatching.startsWith changes alongside, becoming a contains test for keywords found after the deck prefix. Tests should pin down that "classic_single_card" matches "classic" and "katina_seal" matches "katina", that equal strings still match, that a string which is not a prefix does not match, and that ignoreCase is honoured.